Several Kotlin files import classes under aliases that hide what they really are. In the tagging view model, `ForkliftResults` appears as `SyncLoader`, `Result2` as `ApiResult`, `CustomFieldsApplier` as `LoadEnvelopeCustomFieldsUseCase` and `EnvelopeUtils2` as `EnvelopeUtils`. The repositories and the upload view model do the same with `Result2`, calling it `Result` or `ApiResult`. Readers cannot search for a type by its real name, and `Result` is easy to mistake for Kotlin's own `Result`. Every file should refer to these types by their declared names, and behaviour should not change.

In the tagging view model, four imports are renamed with `as`. `ForkliftResults` is imported as `SyncLoader` and is used for every blocking `.load(...).get()` call: suggested tabs, creating and reading envelope locks, loading, creating and updating envelopes, reloading recipients, and the document delete, add and convert steps. `Result2` is imported as `ApiResult` and is matched in the `when` over `addOrUpdateRecipientTabs` and `putEnvelope`. `CustomFieldsApplier` is imported as `LoadEnvelopeCustomFieldsUseCase` and typed in the constructor. `EnvelopeUtils2` is imported as `EnvelopeUtils` and supplies `hasNoChanges` and `buildCorrectStatus`. None of this is wrong in behaviour. The problem is that each file picks its own alias, and the same `Result2` is called `Result` in one repository and `ApiResult` in a view model.

The fix is to drop each `as` clause and write the real name at every use site. One alternative is to keep the aliases and make them consistent, for example naming `Result2` `ApiResult` everywhere. That still hides the declared name, and it leaves nothing to stop a new alias appearing later. Another is a project-wide `typealias`. That adds a new symbol instead of removing an indirection. Plain imports are the smallest change and remove the ambiguity completely.

Some care is needed. In the repositories, `Result` shadows `kotlin.Result`. They also call `runCatching`, which returns a `kotlin.Result`, alongside the aliased `Result2`. After the change, `Result2` is explicit and `kotlin.Result` is no longer shadowed, so I have to check that nothing in those files meant Kotlin's type while writing the alias. As far as I can tell, the `onSuccess` and `onFailure` chains only use the stdlib result inline and never name its type. The documentation on `getEnvelope` mentions `Result.Idle` in prose, so I will update it to `Result2.Idle` so it still matches the code. The constructor parameter `loadEnvelopeCustomFieldsUseCase` keeps its name. Only its type changes to `CustomFieldsApplier`, so Kotlin code calling it with named arguments is unaffected. Java callers only see the type, and the class is still the same.

The rename also has to reach every use in the tagging view model. That includes the nested `when` arms for `Success`, `Failure` and `Idle`, which must stay exhaustive. It also includes the `?: ...load(...)` fallback when the original envelope is not in the cache, and the `validateEnvelopeLock` argument that wraps `createEnvelope`. If I miss one, it fails at compile time, not at runtime, which makes the rename easy to verify. The summary repository, envelope repository and upload view model need the same treatment. I will also search the other changed files for any remaining `as` aliases of these four types.

I do not expect any edge cases in behaviour. Every call keeps its receiver, arguments and order. That includes the parallel auto-tag `Flowable`, the lock handling that reuses an existing lock on `EDIT_LOCK_ENVELOPE_ALREADY_LOCKED`, and the rule that documents are deleted only when `serverDocuments` is not empty. The only risk is in name resolution, for example if some file also imports a different `EnvelopeUtils` or its own `Result`. The compiler will report that as ambiguity, so I will watch for it.

For tests, the existing view model and repository tests should pass without edits to their assertions, though any test that imports the aliases will need the same rename. The points worth pinning down are the ones where a mistaken type would slip through. The repositories should still return `Result2.Idle` when the API yields null. The summary repository should still return `Result2.Failure` carrying the message "Account Id is Empty or Invalid" for an empty account. The tagging flow should still report success only when both the tab save and `putEnvelope` return `Success`.